Several job tests each carry their own private copy of the same login helper. The helper logs in through the login screen, opens the main tab screen and waits until the user's card and the company's domain settings have arrived. AdminRightsTest and CompanyAdminJobsTest hold identical copies, and ScheduleScreensTest has a variant. These copies drift and clutter the tests. The tests should share one login-and-open-tabs routine that does the same waiting, so the behaviour stays consistent across test classes.

In AdminRightsTest, a private static logIn(account, password) calls JobTestSupport.logIn and builds MoaFragmentTabActivity with the returned intent. It then polls until MoaApplication's current contact is non-null and SessionState's domainSetting is non-null. CompanyAdminJobsTest has the same method word for word. ScheduleScreensTest does something close: it switches to tab 2 and waits only for the contact. JobTestSupport already has openTabs, which waits for the card but not the domain setting. So openTabs can't simply replace these helpers, because the admin tests read domainSetting right after login.

I'll move the domain-setting variant into JobTestSupport as openTabsWithDomainSetting. It keeps the same body and the same two-condition wait. I'll also factor the card-only wait into a small private helper that openTabs and the new address-book opener share. I'm keeping the variants separate rather than merging everything into one method with flags. The waits really differ, and a named method says at the call site what state the test depends on. In this file the two call sites switch to the shared method. The now-unused imports go: SessionState and MoaFragmentTabActivity. Callable and waitFor probably stay in use, since eachPermissionRowListsTheMembersHoldingIt still polls for ContactService.getContact(10003).

One edge case needs care. CompanyAdminJobsTest logs in a second user after clearing the login state and setting domainSetting to null. The shared method must keep the domainSetting check, or it could return before the new session's settings arrive. The existing tests already check this behaviour. They should pass unchanged, still asserting that the admin flows and the permission rows work after login.